A page layout that is handed a bitmap through setRlImageBitmap shows nothing on screen unless a background drawable happens to be set on it. The picture silently goes missing, and the caller gets no error. The layout should always paint the bitmap it was given once it is measured and laid out, with or without a background, so that pages look right however they are set up.

PageBgReLativeLayout is a RelativeLayout, so it is a ViewGroup. ViewGroups start with the will-not-draw flag set, and the framework then skips their onDraw whenever no background is present. The bitmap painting probably lives in onDraw, so it only runs by accident when a background exists. I could fix this by overriding dispatchDraw instead. Calling setWillNotDraw(false) in every constructor, or in one shared init path, is simpler and keeps the drawing where it already is, so I prefer that. Setting a transparent background would also work around it, but that hides the real cause and changes what getBackground reports. I still need to check that every constructor reaches the same init. I also need to check that setRlImageBitmap calls invalidate, so a bitmap set after layout appears, and that a null bitmap draws nothing instead of throwing.

The test should use no background. It adds the layout to a FrameLayout parent, gives it a 20 by 20 solid red bitmap, and measures and lays out the parent at exactly that size. It then draws the parent into a black 20 by 20 bitmap. The centre pixel must come out red, which proves the layout's own bitmap reached the canvas. I use a plain parent and an exact measure spec so that the only variable is whether the layout draws.